JSON result parsing in the clue-visit-record screen still goes through an older helper from a common extension package. Other activities are moving to one shared parsing helper. This screen should use that shared helper too, so that there is one way to read result JSON and the old helper can eventually go.

Today ClueVisitRecordActivity reads the returned JSON string and calls parseJsonByType(json, type) from com.pridador.common.ext to get a nullable Boolean. It invokes the callback only when the json is non-null and the parsed result is non-null. Sibling screens such as SourceClueVisitRecordActivity and ESignActivity are being moved onto the receiver-style json.parseJson<Boolean>(type) from app.util. Keeping a third helper here would leave the parsing rules split across packages.

I'll swap the import and the call and keep the explicit type argument, so the TypeToken-based type still drives deserialization. The null checks stay as they are, so cancellation or a missing extra remains silent. The old and new helpers probably behave the same on malformed input, but I should check that parseJson returns null rather than throwing. A test should pin down three cases: "true" reaches the callback, "false" reaches it too, and null or unparsable JSON never calls it.